The session runner that the app launcher drives can only show the screen and go back. It prints the raw Android view tree under the content view, and that tree holds only a title label. The real screens, such as the provider chooser, the mail list, a thread and the accounts list, never appear, and there is no way to tap a button or type into a field. The runner should print the screens the app actually shows and accept tap and type commands by visible label. Before printing, it should let the screen settle once background loading finishes. Otherwise the app cannot be exercised end to end from the runner.

Today `AppSession.run` builds `MainActivity` under Robolectric and prints it through `print` and `dump`. Those walk the views under `android.R.id.content` and write each class name, with the text of any `TextView`. Commands are read from stdin. "back" calls `onBackPressed`, "show" and empty lines just reprint, and anything else reports "unknown command" and is skipped. After each accepted command it idles the main looper once and prints again. `MainActivity` now draws its screens through a `Composition` driven by a `NavController`. The only real Android view left is the title in a `FrameLayout`, so dumping views no longer shows anything useful. The activity exposes `printScreen()` and `screenRoot()`, and back goes through `navController.popBackStack()` first. I'll print through `printScreen()` and delete the view dumper and its `android.view`/`android.widget` imports, instead of teaching `dump` about the node tree. The activity already owns the printing, and the navigation test uses the same call.

For input I'll add two commands. "tap LABEL" hands the trimmed label to `ScreenTree.tap(activity.screenRoot(), …)`, and if nothing matches it says "nothing to tap shows: " with the label. "type FIELD TEXT" is harder, because both the field label and the text can contain spaces. I'll split on runs of spaces and try every cut point from the longest possible field name down to a one-word name, with at least one word left for the text. The first cut that `ScreenTree.type` accepts wins, which gives the longest label that names a field. If no cut works, it prints "no field for: " with the rest of the line. Like "back" and "show", both commands reprint afterwards whether or not they matched, so the user sees the current screen.

Idling the looper once is no longer enough. Screens like the thread view load on `Dispatchers.IO` through the repository and the view models, so a single idle would print a half-loaded screen. I'll add `settle()`, which idles the main looper and sleeps 50 ms, twenty times, then idles once more. It runs before the first print and before every later print. A fixed loop is cruder than the predicate wait in the navigation test, but the runner has no condition to wait for, and a bounded loop can't hang.

Edge cases: "type" with only one word after it gives a loop with no iterations, so it reports no field. Labels are trimmed, and repeated spaces collapse because of the " +" split. "quit" still ends the loop before any settling, and the controller is still paused, stopped and destroyed.

The runner itself has no test. `ScreensNavigationTest` covers the shared pieces: the start route with and without an account, tapping "Back" from a thread back to "list", and switching account by tapping an email on the accounts screen. A check I'd like to add is that a multi-word field label is matched in full, not as its first word.